The stream-info error callback decides whether to record a URL in lastBadHtml by comparing the error code against bare -3 and -1. The metadata task's local variable is also oddly named. The code should say which error kinds these are, so readers don't have to guess and the check stays correct if the codes change.

In Audio585725, onError stores the URL in activity.lastBadHtml only when errType is -3 or -1. For any other code, lastBadHtml keeps its previous value. The literals give no hint of meaning. The nearby comment only says these types "keep the URL". The same literal check is repeated in StreamInfoCallback, so a change to the codes in ShoutcastMetadataTask would quietly break both places. I'll compare against ShoutcastMetadataTask.ERROR_NO_PAGE and ERROR_PARSE. These names should live on the task that emits the codes, not be copied as a local enum or duplicated per activity. I still need to confirm that those constants hold exactly -3 and -1, and which one is which, so that behaviour stays the same.

While I'm there, remoteMetadataTask2 is an unclear name. I'll rename it to shoutcastMetadataTask here and in Audio585743. The rename is purely local. Assigning it to metadataTask and calling execute on item.uri stays the same. A test should check that both named errors set lastBadHtml and that any other code leaves it unchanged.